In the left-menu disk list, expanding one disk should collapse any other disk group that is already open. Today that step can act on groups that are not disks at all, and it passes the wrong state, so other disks do not collapse reliably. Only real, expanded disk groups should close.

When a disk group is expanded, the handler sets mCurGroupPos, calls disk.cdRoot(), and then loops over every group. For each expanded group other than groupPosition it maps the position with groupPos2diskIdx and calls toggleDisk with the isExpanded of the clicked group. There are two faults here. groupPos2diskIdx can probably return a negative value for groups that are not disks. That negative index then goes to ZPS.diskArray.allDisks.get and fails. Also, isExpanded describes the clicked group, not the other group, so passing it does not reliably say "this one is currently open, collapse it".

I'll add groupPos2diskIdx(g) >= 0 to the loop condition so that non-disk groups are skipped. I'll pass true to toggleDisk, because the condition already guarantees the other group is expanded. This assumes toggleDisk treats that argument as the group's current expanded state, which I should confirm. A test should expand one disk, then a second one, and check that the first collapses. It should also check that an expanded non-disk group causes no out-of-range access.